The list adapters' bind methods are hard to follow. In the app-usage adapter, onBindViewHolder copies its holder parameter into a second variable, holder2, and then works only through that copy, so a reader has to check that the two are the same object. Related code elsewhere has similarly confusing names. The binding should read plainly, and every row should look exactly as it does now.

Right now onBindViewHolder in AppUsageAdapter assigns its AppUsageViewHolder parameter to a local holder2 and never touches the parameter again. The alias adds nothing. It only makes the reader wonder whether holder and holder2 could ever differ. The fix is to drop the local and use holder directly for the icon, name, mobile, wifi, total and progress views. I could rename the parameter to holder2 instead, but holder is the clearer name and already matches the view holder type. I'll leave the rest of the body as it is, including the leftover textView local for mobileUsageView. Only the alias is in scope.

The same cleanup is happening elsewhere. DataUsageAdapter drops its w_2 alias, and its sender and receiver locals become mobile and wifi, which says what they actually hold. MainActivity switches to the parse and format names on DataSizeFormatter. I should check that no caller of the old parseSize and formatSize names is left. A test should confirm that a bound row still shows the same texts and the same truncated progress: 250 of 1,000 total bytes gives 25, and a share under 1% shows as 0.